The MMO countdown and banner composables no longer line up with the APIs they call. The named arguments they pass to the countdown timer state and the banner layout slots, and the way they read the dark-theme flag, don't match what those APIs declare, so the feature probably doesn't build. The calls need to match those APIs, with the countdown, expiry event and banner rendering behaving exactly as before.

Today MmoCountdownContent builds CountdownTimerState with expiresAt and onExpired. The banner hero layout gets its icon and subtitle through slots named icon and subtitle. MmoBanner calls Theme.isDarkTheme() as a function. These all look like leftovers from older signatures. The countdown state probably takes expirationTime and onFinish now, the layout's slots are probably content and bottom, and isDarkTheme is a property. MmoTakeover in the same feature already reads Theme.isDarkTheme without parentheses, which backs that up. I could rename the callee parameters back, but other callers across the feature are being moved to the callees' current names, such as MmoTimer, SubCategoriesRow, InlineReceipt and MmoTakeover. So I'll fix the call sites here and keep the direction consistent. I still need to check each callee's real declaration so that I don't swap the slot meanings by accident.

Because these are named arguments, renaming them leaves the behaviour alone. The onTick lambda still replaces the literal ${timer} in the DTO's original title and body. The finish handler still sets isActive to false and sends CweEvent.OnMmoOfferExpired. The comment that mentions onExpired has to say onFinish too. A test should check three things: the timer text updates on every tick, the expiry event fires once and removes the content, and the banner colours come out right for both dark and light themes.